When a device-properties request fails, the caller does not get a proper error back. It gets an ordinary response with the NATIVE-domain error tucked inside as its result, so the other side of the bridge cannot tell a failure from a success. The error itself should be what goes back to the session, still carrying the request id and message. Other SDK code also needs a plain way to read basic device facts without going through the bridge: manufacturer, model, OS version, locale, code name, product name, serial and supported ABIs.

Today `reportNativeError` turns the request into a `Response`. If the message is not blank, it builds a NATIVE-domain error with the request's id and message, stores it through `setResult`, and sends the response. So the error travels as the payload of a normal reply. Anything on the far end that checks the message type will see success with an odd result. I want the non-blank path to send the built error straight through `request.getSession().send(..., null)` and then return, so no second response goes out. The blank-message path stays as it is, sending the response with no result set, which matches the method's doc comment.

I am also adding public static accessors on `DeviceProperties` that wrap `Build` fields, `Locale.getDefault()` and a fixed "android" platform string. Other code, probably the ad-space config and its tests, can then read these facts directly instead of repeating the `Build` lookups. Apart from the fixed platform string, they are thin pass-throughs, so their values are whatever the system reports. `Build.SERIAL` is deprecated and returns a placeholder on newer releases, so I am suppressing the warning instead of pretending it is reliable. `Build.SUPPORTED_ABIS` needs API 21, and the minimum SDK still needs a look. The locale comes from `Locale.toString()`, so it is in underscore form.

A test should cover both paths. With a non-blank message, the session should receive exactly one error in the NATIVE domain, with the request's id and the message. With a blank message, it should receive one response with no result.